Two bitmap-loading methods, loadFittedBitmap and loadFogBitmap, each declare a local Bitmap that is set to null and never changed, and then return it at the end. The sound-picking code also declares a variable on one line and assigns it on the next. Readers may assume these methods sometimes return a decoded bitmap through that variable, but they never do. The code should state plainly what it returns, with no change in behaviour.

In loadFittedBitmap, fittedBitmap starts as null and is returned both by the early exit for names shorter than 2 characters and at the end of the method. Nothing else in the method refers to it. loadFogBitmap has the same pattern with bmp, and its final return is also badly indented. The effect is that both methods look as if some branch fills the variable in, when every path that reaches these returns gives null. I will drop both locals and return null directly. This keeps the behaviour and stops the code from suggesting otherwise. Any real results from the middle of these methods must come from their own return statements, which I am leaving alone. I will also merge the declaration and assignment of selected in playRandomSound.

No callers need to change because the signatures and return values stay the same. Removing the locals only compiles if nothing else in those methods uses them, which confirms my reading. An existing or quick test should check that loadFittedBitmap returns null for a name of length 0 or 1, and that paths with no match in either method still return null.